The masking getters on `User` (`getXXIdCardNumber`, `getXXReal_name`, `getLast4PhoneNumber`, `getXXPhoneNumber`) are hard to read. Their local variables are called `str` and `str1`, which says nothing about what each holds. Anyone reviewing how ID numbers, names and phone numbers are masked has to trace every assignment to tell the prefix from the final result. I want these methods to read clearly at a glance, with names that state each value's role. What each method returns for any input, including null and short values, must stay exactly as it is today.

All four getters build their result in a local called `str`. Two of them also keep a second local, `str1`, that holds the first three characters. `getXXIdCardNumber` and `getXXPhoneNumber` start with the raw field and replace it only when the value is longer than 4 characters. The replacement is the first three characters, then "****", then the last four. `getLast4PhoneNumber` also starts with the raw phone number and cuts it down to the last four characters only when it is longer than 4. `getXXReal_name` starts from an empty string. For names longer than 2 it adds one star for each character except the last two, then appends those two. For a name of exactly 2 it adds one star and the last character. Otherwise it assigns `this.name` directly, so it can return null. None of this logic needs changing. The only problem is that `str` and `str1` hide what each value is.

I will rename the locals and leave the expressions alone. The result variable becomes `masked` in the three masking methods and `last4` in `getLast4PhoneNumber`, since that method trims the number rather than masking it. The prefix variable becomes `head`. I considered going further: pulling the shared "first three plus stars plus last four" logic into a helper, or using a `StringBuilder` in the name loop. Either would change the structure, and the goal here is readability with no chance of a behaviour change, so I am keeping the renames alone.

These are method-local variables, so nothing outside the methods can see them. No callers, serialization or other files need to change. The public method names, including the odd `getXXReal_name`, stay as they are, because callers depend on them. The Javadoc already describes each method's behaviour without naming the locals, so it stays valid.

A test should fix the current outputs so a later edit cannot quietly change them. For the ID and phone getters, it should check that null comes back as null and that a 4-character value comes back unchanged. A long value should give its first three characters, "****", and its last four. For `getLast4PhoneNumber`, it should check the null, short and long cases. For `getXXReal_name`, it should cover null, empty, one character, two characters ("*" plus the last character) and a longer name (stars plus the last two).